The taxi-type strip gives every type the full screen width, so a passenger sees only one type at a time and has to scroll for each of the others. Small lists should share the width evenly. Longer lists should show several types at once, with a partly visible next item that hints the strip scrolls.

Right now, once the list is non-empty, both branches of the width calculation give each item the whole screen width. A single type gets screenWidth / 1, and anything larger gets screenWidth / 1.0f. The threshold of 1.0f makes the split meaningless, and the comment above it admits as much. The fix is to raise both the threshold and the divisor to 3.5f. Since size() is an int, lists of one to three types then share the screen evenly. Four or more types each get screenWidth / 3.5f, so three and a half items are visible and the half item signals that the strip scrolls.

I keep the existing two-branch shape and the empty-list guard. An empty list still leaves itemWidth as it was and only notifies. I also rewrite the comment so it describes the real behaviour. A test should pin these values on a 1080 px width: 1080 for one type, 360 for three, about 308 for both four and five, and itemWidth unchanged for an empty list.